The remote-backed ECU message source is hard to read and maintain. Its signatures and operator chains use short, unclear type and method names, so it is hard to tell which methods return a single result and which return a stream, or what each step of the fetch-and-sync pipeline does. The entity type also needs to match the naming the rest of the data layer is moving to. The code should be written in standard, readable reactive types and operators, with exactly the same behaviour: remote fetch, cache sync, cache-backed stream and main-thread delivery.

This class fetches ECU messages from `RestApi` and keeps `EcuMessageCache` in step with each response. For a single contact, `getEcuMessages(String)` pairs the remote call with the first emission of `cache.get(contactId)`. It runs the pair through `syncEcuCommands`, turns the result into a stream and switches to the cache's live stream for that contact. It then observes on a scheduler that is probably the Android main thread. For a list of ids, it pairs the remote call with the first emission of `cache.getAll()` and returns the synced remote list as a one-shot result. `observeEcuMessages` throws `UnsupportedOperationException`, because only the cache-backed implementation supports observing.

The trouble is readability. Types such as `i_2`, `A_2` and `a_2` and calls such as `d0`, `J`, `Z`, `K` and `n` say nothing about what they mean. A reader has to work out that `A_2.d0` is a zip of two singles, `J` takes the first item or fails, `Z` converts a single to a flowable, and `K` is a flatMap. I want the code to use RxJava 2 types directly: `Single`, `Flowable` and the Reactive Streams `Publisher`. I also want to rename the entity from `EcuMessageEntity` to `EcuMessage`, to match the other data-layer files that are moving the same way.

I am doing a one-for-one translation and not restructuring the pipeline. The code could suggest a simpler shape, for example dropping the zip and returning the cache stream straight away, or pushing the scheduler choice up to callers. But either would change when the cache is synced relative to the first emission and which thread subscribers see. So I keep the order as it is: zip first, sync second, then `flatMap` into `getCachedEcuMessages`, which returns `cache.get(targetId)` and ignores the response argument. I keep the main-thread `observeOn` in the single-contact path. For now I reference `AndroidSchedulers` by its fully qualified name and may tidy that into an import later.

The translation must preserve some semantics. `firstOrError` fails if the cache stream completes without emitting, and the old first-item call presumably behaved the same way. That means an empty, completed cache stream would fail the zip and not sync. I need to confirm that `EcuMessageCache` always emits at least one list, even an empty one. `syncEcuCommands` keeps its logic. It collects cached entries whose `getId` has no match in the remote list, removes them only if there are any, and puts the remote list only if it is non-null. The comparison uses `==` on `getId`, and I want to check what type `getId` returns, since that decides whether the comparison is by value.

This change cannot stand alone. The `VirtualKeyPrivate` interface has to declare the same `Flowable` and `Single` signatures with `EcuMessage`. `EcuMessageCache.get` and `getAll` must return `Flowable<List<EcuMessage>>` for `firstOrError` and the `flatMap` to type-check. `CachedVirtualKeyPrivate` needs the matching update. The repositories' error handlers also switch to `Function`, `Publisher` and `Flowable.error`. Anything else still referencing the old entity name or the old reactive types needs a look too.

A test should pin down the sync contract from the method comment: cached ids 1, 2 and 3 with remote ids 2, 3 and 4 remove exactly [1] and then put all three remote entries. A second case should check that a cache already matching the remote list triggers no remove. For the single-contact path, the test should check that the returned stream emits what the cache holds after sync, and that emissions arrive on the main-thread scheduler; the scheduler can be overridden with RxAndroidPlugins. For the list path, the test should check that the returned `Single` yields the remote list. `observeEcuMessages` should still throw.